The unmanaged Realm set formats its `toString` through a project-local collection helper whose trailing numeric argument makes the call hard to read. It should use the standard Kotlin collection utilities directly, with the same output, matching the rest of the codebase's move away from these helpers.

Today `toString` wraps the elements in `UnmanagedRealmSet{` and `}` via `StringBuilders.appendWrapped`. The joined text comes from `CollectionUtils2.joinToString(this, null, null, null, null, 63)`. The nulls plus the opaque 63 probably mean "use every default", but nothing at the call site says so. Other files are moving the same kind of calls from `CollectionUtils`, `JoinUtils` and `ArrayMapUtils` to `CollectionsKt` and `ArraysKt`, so this class should follow.

I'll call `CollectionsKt.joinToString` and spell out each argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That reproduces the default join without relying on a bitmask. I'm not keeping the helper and only renaming it, because the goal is one way of doing this across files.

The imports for `CollectionsKt` and `Intrinsics` come in too. `Intrinsics` is probably used elsewhere in the file, which still needs a look.

A test should pin the exact strings. An empty set should give "UnmanagedRealmSet{}". A set filled in a known order should list its elements in that insertion order, separated by ", ", with no truncation marker for larger sets.